Two edit flows in the check module are not covered by the feature tests. One is changing a family member from the family list. The other is changing a person reached through their report list. Nothing today confirms that these edits reach the stored data, or that the family list shows the new values afterwards. A regression in either flow would go unnoticed until someone edits a relative or a patient and the change is lost. We want tests that drive each edit through the screens a user would touch, and then confirm that the stored record holds the new values.

The test class already covers adding a person from the check tab and finding them in the patient list. It also covers the ID-card validation toast, "身份证输入有误", which keeps the add screen open. Editing is missing in two places. The first is the family member screen, reached from the family check screen and then its list. The second is the patient edit screen, reached from a patient's report list. I want each flow exercised end to end through the UI, with the result checked against the service data rather than only against what a screen happens to display.

For the family flow, I first save the account profile through LoginUserData.saveAccountInfo so the list has its own "我" row. I then seed two members with CheckService.addJiatingJuese, building the same CheckJueseAddMode the add screen sends. This keeps the test focused on editing rather than repeating the add flow. Opening CheckJiaTingAct shows a first-visit guide, so I click iv_first a few times and wait for the member heads to appear before moving to the list. The list is a RecyclerView ordered as 我, 周大山, 周小川. I scroll to position 2 so the holder exists, then tap that row's head to open the edit screen.

On the edit screen I change the name, age and sex, and I pick 母亲 from the role grid. The roles load asynchronously, so I wait for all six children before tapping one. After sending, the screen should finish and show the toast "修改成功". Robolectric does not deliver activity results on its own. I therefore hand RESULT_OK back to the list with shadowOf(list).receiveResult, using the same intent that opened the edit, so the list reloads the family the way it would on a device. The check then looks for "周小梅|" in the row texts.

The important edge is that only the edited member should change. I assert that member 0 still reads "周大山 66 true 父亲". I also assert that member 1 reads "周小梅 67 false 母亲", fetched through CheckService.getJaitingCheckInfo. A bug that updated the wrong index, or that overwrote both members, would fail one of the two assertions.

For the patient flow, I add 张三 with the existing addPatient helper and keep the patientid from CheckHelp. I open the user list, tap the name to reach the report list, and press check_userinfo_edit. I then change the name, phone and second address field, and confirm with the title's right button. I choose a phone number no other person uses, so the screen should not ask for a verification code, which would otherwise stall the flow. After the screen finishes, CheckService.getKehuInfo(id) should return the new realname, phone and family_addr.

Beyond the test itself, several things still need a look. The test backend probably has to answer the family-member edit and patient edit calls, and it has to keep what those calls change. Otherwise both tests will fail on the data assertions even when the screens behave correctly. The test also needs new imports: the shadow helper, GridView, RecyclerView, the role and member modes, SexWidget for its rndGirl button, and the two service classes.